Opening a topic's reply list freezes the screen when replies contain pictures. Every picture in a reply is downloaded while the row is being drawn, so scrolling stalls on each image, or the picture simply never appears. Rows that show only plain text still download their pictures and then throw them away. Separately, sending a notice from a reply gives no feedback at all when the request fails or the connection is down. The user is left guessing. Replies should scroll smoothly, with pictures appearing once they load. A failed send should tell the user to try again.

In the adapter's getView, the first branch builds the reply text with Html.fromHtml and a static imgGetter. It is shared by every adapter instance. For each img tag it opens the URL, reads the whole stream and decodes it into a Drawable, all synchronously on whatever thread calls getView. That thread is the UI thread. Binding a row therefore waits on the network once per picture. On platforms that reject network access from the main thread, the call probably throws instead. The catch then returns null, so the picture never shows. Either way, scrolling suffers or the images are lost.

The fix is to fetch each source off the UI thread and put the image into the row's text once it arrives. TopicDetailActivity has the same synchronous pattern for its content view, so both places should use one shared getter, MyImageGetter in util.urlimage. It takes a Context and the TextView it fills. In the adapter I create one per bind with mContext and viewHolder.replyView, because the getter needs to know which view to refresh. A static shared getter cannot do that. I also considered fetching the images in advance, outside getView. I rejected it: Html.fromHtml already tells me every source as it parses, and an async getter keeps the change small.

The else branch passes the parsed span on only as span.toString(). HTML styling and inline images are dropped there anyway, so calling the getter in that branch downloads pictures nobody sees. I pass null as the getter in both its comment and reply cases. The getter is then unused, and so are the Drawable, InputStream and URL imports. I delete imgGetter along with them.

Row recycling is the edge case I worry about. A getter bound to viewHolder.replyView may finish after the ListView has reused that view for another reply. I still need to check how MyImageGetter refreshes its target. If it only invalidates or re-sets the existing text, it is probably harmless. If it stores text from the old reply, the wrong content could appear. Images that fail to load should leave the text readable, as they do now.

sendNotice overrides only onSuccess. A true state shows success, a false state stays silent, and a parse error shows "发送失败, " plus the message. A dropped connection or a rejected request reaches no handler at all. I add onFailure(Throwable, String), which shows "发送失败, 请重试". JsonHttpResponseHandler also calls an onFailure(Throwable, JSONObject) overload when there is no error body or the error body is JSON. I override that too and forward it with a (String) null cast, so both failure shapes give the same message. The silent false-state path stays as it is, and the method's doc comment needs rewording to match.

A test should check three things. Binding a row whose reply has an img tag must return without waiting on the network, and the picture must appear once loaded. The else branch must never request an image URL. For sendNotice, a failure with no body and a failure with a JSON body should each show the retry message exactly once.